Several behaviours of the followed-information screens have no tests. Nothing checks that edit mode on the management screen can cancel several follows at once, and then offer a way to add new ones. Nothing checks that unfollowing from an item's history page refreshes the recommendation list still open underneath. Nothing checks that opening an item whose products have expired tells the user so and sends them to buy those products. These paths involve dialogs, selection counts, cross-screen updates and navigation, so they can break silently. They should be covered with the same Robolectric screen tests as the existing follow flows.

The existing info-follow screen tests already cover the single-item flows. One opens an item's history and unfollows it, waits for `history.isPush` to become "0", and checks the toast and the remaining followed items on the stub server. They lean on the shared harness: `FollowScreens.follow()` picks up the next started activity, `FollowScreens.await` polls a condition, and `Ui.tap`, `Ui.dialogRoot` and `Ui.nextIntent` drive the views. None of them exercises the management screen's edit mode, the recommendation screen reacting to a change made above it, or the expired-subscription refusal. I want one test per behaviour, all inside the existing test class, so failures point at a single screen.

For the management screen I open it from the feed through `tv_manager`. I wait until the two seeded items appear in `tv_follow_title`. First I pin down that a cancelled confirmation changes nothing. I tap the follow control of "甲醇日评" with the file's `tapFollowOf` helper, answer "取消", and confirm that the server still lists 141 and 142 for user 10140. Then I enter edit mode and assert the bottom bar shows "完成", "全选", "共计:0项" and "取消关注". I select one item, check "共计:1项", then select all and check "共计:2项". That covers both the per-row selection and the select-all path, so a broken counter cannot hide behind select-all. The batch confirmation should contain "您将批量取消订阅消息通知". After "确定" the list must be empty both on the server and on screen, where the empty state offers "添加关注". Tapping it should start `FollowInfoRecommendActivity` and finish the management screen, so that both halves of that navigation are checked.

The second test covers the recommendation list staying in step. I go from the feed's "添加关注" to the recommendations and open "甲醇日评" into `FollowHistoryActivity`. I wait for `viewModel.infoitemStateData` before clicking `ivFollow`, because clicking earlier would race the state load. After confirming, I wait for `isPush == "0"`. The history screen posts the change on the app's bus and the screen below reloads its list. So I look up the row under the still-live recommendation root and wait until its `tv_follow` text reads "关注". Asserting immediately would be flaky, since the reload is asynchronous.

The third test covers the expired-product refusal. Searching "液化气" on the recommendation screen should narrow `tv_follow_title` to exactly "液化气到港". Opening that item should raise a dialog saying "您订阅的信息商品已过期，请重新购买后查看". The history screen may hold more than one dialog root, so I search `Ui.dialogRoots` for the message and tap "确定" in the root that has that button. The next intent must target `PrdsofNewsActivity`, which needs a new import. Its `news_type` extra should be "info_item_id" and its `info_item_id` extra should be "144". The history activity must also be finishing.

These tests depend on seeded state. The test for expired products needs the stub server to hold an item whose products have lapsed for the logged-in user. I still need to confirm the seed has that for 144. I also need to check that no user data lingers between tests that log in as different users. The setup in `FollowScreens.openFollowed` is where a cache reset would belong, and the sibling tab tests, which switch users, depend on the same setup.

What the tests must pin down is observable behaviour only: texts on screen, server-side follow lists, the target class and extras of the intent, and whether the screen is finishing. They should not depend on internal adapter state, so that refactoring the screens does not break them for no reason.